Across the codebase, the Kotlin unit value is referenced through the unclear alias pmh.a. This includes the refresh trigger in TileDataController.updateTiles. The standard kotlin.Unit.INSTANCE should be used everywhere instead, so readers can see at once that only a bare signal is sent.

In updateTiles, TileDataController posts pmh.a to stateStore.refreshTrigger through CoroutineUtils.trySend before it rebuilds the tile list. The comment says the trigger fires on every call, even when the list ends up unchanged. The payload carries no data. It is just the unit value, but the name pmh.a hides that. Other places use the same alias, such as SignalRelay, UriChangeObserver, SwitchConsumer, AddTileActivity and many composable return values. So I am replacing it with Unit.INSTANCE consistently rather than adding a local constant or helper. The standard symbol explains itself, and a new wrapper would only be another indirection.

For this file I need to import kotlin.Unit. Behaviour should stay the same: the same unit value is still sent on every call, so whatever receives refreshTrigger sees no difference, provided pmh.a really is Unit. Once every use is gone, any leftover pmh imports and maybe pmh itself still need a look. A test should check that each updateTiles call posts exactly one trigger, including when the list is unchanged.